Several screens in the wallpaper app pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and permission results are checked against 0. Parameter names such as i, strArr and iArr say nothing about what they hold. Readers need comments to learn what each number means, and these comments can drift from the code. The code should state its intent directly, with behaviour unchanged. That covers toast lengths, the save and share permission checks, and the visibility and wallpaper-flag calls elsewhere.

In FullScreenActivity, the Glide onLoadFailed callback calls Toast.makeText with a duration of 1. onRequestPermissionsResult takes parameters named i, strArr and iArr and compares iArr[0] to 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. I want the code to say this itself. I'll use Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll rename the parameters to requestCode, permissions and grantResults. With that, the part of the comment that decodes 0 has no job, so I'll cut it. The note that an empty result array counts as a denial still describes the length check, so it stays. I'll also keep the note that code 100 falls through to the 300 check and returns.

I'm only renaming and swapping in constants. The control flow stays exactly as it is. Code 100 saves or shows the save toast and then returns at the requestCode != 300 check. Code 300 shares or shows the share toast. Any other code does nothing. LENGTH_LONG equals 1 and PERMISSION_GRANTED equals 0, so runtime behaviour does not change.

The same cleanup runs through the related classes. That includes the other FullScreenActivity, WallpaperResponseListener (View.VISIBLE in place of 0), the saved and failed notifiers, and LoadImageActivity. It also covers WallpaperHelper, where the FLAG_SYSTEM and FLAG_LOCK constants replace bare numbers, with the combined flag for both screens. Keeping everything consistent matters more than any one spot. The @SuppressLint("WrongConstant") annotations can probably go afterwards, but that needs its own lint check. A test should feed onRequestPermissionsResult empty, granted and denied arrays for codes 100 and 300. It should confirm that each case saves, shares or shows the right toast, as before.